The field declarations in LocalRecipeInfo are indented with four spaces. Sibling model classes in the same project are being moved to tab indentation. This file should match them so the codebase is consistent and diffs stay free of whitespace noise.

LocalRecipeInfo is a plain data holder. It has public fields such as id, title, type, tj_type, photo, photos, lines_desc, user_info, fav_num and item_type, and every one is indented with four spaces. The other model classes touched alongside it, like ShicaiInfo, GoodsItem and TopicRecipesInfo, are moving to tabs. Leaving this one on spaces would keep the style mixed and would make later edits show whitespace churn.

I will swap the leading four spaces for a single tab on each field line and change nothing else. That means no renamed fields, no reordered fields, and the trailing Chinese comments left alone, because any of those could affect JSON mapping or other callers. Running an automated formatter over the whole file is the other option I considered. I am rejecting it because it might also touch the import or the class comment, and I want this edit limited to indentation. There is no behavior to test. A compile check and a whitespace-insensitive comparison showing no semantic difference are enough.